The logging proxy made by createLoggingProxy crashes when a method that returns a primitive (boolean, int, long, etc.) is called off the main thread. The call is queued for the main thread and the proxy hands back null right away. Unboxing that null throws a NullPointerException. Callers on background threads should get the type's zero/false value instead, so the proxy is usable for any interface.

Today the InvocationHandler in createLoggingProxy checks whether it is on the main thread. If it is, it invokes the method directly. If not, it posts a Runnable to SdkManager.mainHandler and returns null immediately. For reference return types that is fine. For primitive return types, the dynamic proxy machinery has to unbox the handler's result, and null there throws a NullPointerException. An existing comment even documents this failure. So any interface with a boolean or int method becomes a crash site when it is called from a worker thread.

I'll keep the asynchronous behaviour as it is and only change what gets returned. A small private helper will map method.getReturnType() to the boxed default for each of the eight primitives (false, '\0', and zero for the numeric types). It returns null for everything else, void included, where null is still what the proxy expects. I prefer this over blocking until the main-thread call finishes, because that would change timing and risk deadlocks, and the class clearly intends fire-and-forget. The javadoc and the inline comments need updating to say primitives get default values. A test should call a proxied boolean, int and long method from a background thread and assert that it returns false or 0 with no exception. It should also assert that an object-returning method still yields null and that the real call still happens later on the main thread.